The helper that shows the positive and negative tip toasts across the account screens has the name ToastUtils2. The name says nothing about what the class does or how it differs from any other toast helper, so a reader has to open it to find out. Registration, register-detail, phone binding and account-modify all call it. I want the class to have a name that says it shows tip toasts, used the same way at every call site. What the user sees must stay the same: the same messages in the same cases, with the same analytics events.

In the register model, every message the user sees goes through ToastUtils2.showNegativeTip or ToastUtils2.showPositiveTip. That covers the empty nickname, the nickname length checks, the missing gender, a successful registration, the server error codes 1003, 102 and 1001, any other code formatted into connect_error_code, and onServerError, which shows HttpUtils.getHttpErrorMsg. The calls pass either a string resource id or an already-built String, so the helper has at least those two overloads for each method. The same pattern shows up in RegisterDetailViewModel, BindPhoneViewModel and AccountModifyViewModel.

The problem is only the name. "ToastUtils2" reads like a second copy of some other toast utility, and nothing in it tells a maintainer that it shows positive and negative tips. Each time someone adds a new message they have to check which helper is the right one. Renaming the class to TipToastUtils makes the call sites read as what they do, and the method names showNegativeTip and showPositiveTip already match that name.

I could also keep ToastUtils2 as a thin deprecated wrapper that forwards to the new class, and move callers over gradually. That leaves two names for the same thing, which is the confusion I want to remove. Since every caller is inside this project, I would rather rename the class and update every import and call in one pass. For the same reason I am not merging it into some other toast helper: that would change how the tips look or behave, and this work is meant to be a rename only.

The public surface must carry over exactly. showNegativeTip and showPositiveTip keep their names and keep both the resource-id and String overloads. Otherwise calls such as showNegativeTip(context, context.getString(R.string.connect_error_code, code)) or showPositiveTip(context, "uploadSuccess") would bind to the wrong method or stop compiling. No arguments, conditions or TCAgent.onEvent calls around these calls change. The early returns in the nickname checks, the order of the checks, and the SharedUtils writes on success all stay as they are.

Beyond these four classes, everything else that imports the old name has to move too: other view models, activities, fragments, and any binding adapters. The utility class and its file need the new name. I still need to check whether anything refers to the class by its string name, such as keep rules in the shrinker configuration, reflection, or comments in docs. Those would not fail at compile time, so they need a project-wide text search for "ToastUtils2" after the rename, not just a clean build.

A clean build with no remaining references to the old name covers most of the risk. On behaviour, a test should pin down that the register flow still shows account_nick_name_empty for a null nickname and account_sex_empty for sex 0. In onError, 1003 should still map to account_nickname_exist, both 102 and 1001 to account_not_exist, and any other code to connect_error_code with that number filled in. The phone-binding codes 103 to 106 should keep their specific messages, with the default still showing the formatted code. A quick manual check should also confirm that positive and negative tips look the same as before, since this rename is not meant to change their appearance.